Asking for the next acreditación header number on an empty VENTAS.CABVACR table, or the next detail operation number for an acreditación with no detail rows, does not return 1. Database errors also come back disguised as ZERO or null. Numbering should start at 1, and real failures should reach the caller.

Today CABVACRDAO.getLasidNumber selects the row holding the max NUMACACR and adds one to its number. On an empty table the bean handler probably yields null, so tmp.getNumacacr() throws a NullPointerException instead of giving a first number. DETVACRDAO.getLasopNumber has the same shape for a NUMADACR with no detail rows. Both methods also catch SQLException, print it, and return ZERO. getByNumber returns null on an error, and updatebyId swallows its error. A caller cannot tell a failure from a real value. I will treat a null row as "no rows yet" and return ONE. I will rethrow SQLException after printing it and declare it on these methods.

Callers of these four methods now face a checked exception, and each one still needs a look. In the tests, I will clear CABVACR and assert that the first header number is 1. I will also assert that an unused NUMADACR such as 503 gives operation number 1.